Two problems in the masters screens. First, the Unit Master and Shop Master menus still offer "Edit Units" and "Edit Shops", but editing is no longer to be offered for these two masters. The button should not appear on either menu, while the other master menus keep theirs. Second, on View Materials, searching by material name or by unit before any category is picked should look through every category. That way a user can find a material without first guessing its category. Tests should cover both behaviours.

Today MastersMenu shares one layout across the master types and sets the text of editB per case. Shops get "Edit Shops" and units get "Edit Units", so both menus show an edit entry point. The test class exercises that path in editsChangeTheStoredUnitAndShop. It adds a unit, opens "Edit Units", renames Box to Boxes, saves and syncs, then checks units_master. It then adds a shop, opens "Edit Shops", changes the owner name, resubmits and checks shop_master. Once these menus stop offering edits, that test has nothing to drive. It should go rather than be kept alive by some other route.

Rather than removing editB from the shared layout, I hide it only in the shop and unit cases of the switch with View.GONE. The promotional materials case, and any other master that still uses the button, keeps it as it is. Deleting the edit activities outright might also be possible, but other code may still reach them, and that needs a look before anything is torn out. Hiding the button is the narrowest change that matches what is being asked. The tests pin it with a single assertion at the start of unitsAreAddedListedAndSynced and shopsAreAddedWithTheirPositionListedMappedAndSynced. Each checks that master("Unit Master") or master("Shop Master") gives an editB whose visibility is View.GONE. I use GONE rather than INVISIBLE so the remaining buttons close up the gap.

The material search is the second piece. View Materials lists Milk, Milk, Soap across the categories the test sets up. The name and unit searches need to work while materialCatagoriesATV is still empty, filtering the full list rather than the members of a chosen category. The fix probably lives in the view-materials activity's filter, which needs a look. An empty category has to mean "all categories" instead of matching nothing. I place the new test lines right after the initial listing assertion and before the category dropdown is opened, so no category is selected yet.

For edge cases, the name search should match on a substring, not a prefix. Typing "oa" should leave only Soap, which rules out prefix-only matching. The unit search needs search_by_unitsRB clicked first so the unit field is the one in use. Typing "Ltr" should leave a single Milk. The two Milk rows must therefore be told apart by their units, which also shows the unit filter is really applied and not just the name one.

The existing category-driven part of the test stays as it is, so the dropdown flow is still covered after the no-category searches. Nothing else in this test class depends on the edit flows once the removed test is gone. fillShop and submitShop are still used by the shop test.